The Wi-Fi connect screen should sit on the same base activity as the other security-check screens, so that it starts up the same way they do. Also, when a connection attempt ends, its loading dialog can stay on screen; every progress indicator should close.

WifiConnectActivity currently extends the BaseActivity in com.prinorix.uwkksjdjs.imxjsddjd.vdsrewrwe. That base's onCreate calls initViews() and then initData(savedInstanceState). The security-module screens, such as CheckResultActivity and the plain screens, use com.zennora.security.module.base.BaseActivity instead. Both bases are FragmentActivity subclasses that call setContentView(getLayoutId()) in onCreate. The zennora base then calls initView(savedInstanceState) and initData(). Switching only the import isn't enough: the activity's overrides have to match those signatures, and I still need to check that part of the class.

Separately, dismissProgressDialog only closes progressDialog when it is showing, so loadingDialog is never dismissed on that path. I'll close loadingDialog there with a safe call, so a null dialog is fine. I won't add a new dismiss path, because every caller of dismissProgressDialog gets the fix this way. A test should check that after a connect attempt neither dialog is still showing, and that the screen still inflates and initializes under the new base.